The resource pipeline test covers colors, dimensions, plurals and drawables, but not animation resources. Those are the case most likely to break, because aapt 1 gives the attr type the 0x7f01 byte and anim ids collide with it. I want the test to prove that an anim id pinned through the build loads as the expected animation.

Right now ResourcePipelineTest reads resources through the pinned numeric ids, such as ColorIds.primaryColorId, StringIds.stringId and IconIds.iconAltId. It checks that each one resolves to the right kind of value. Animations are not checked. aapt 1 reserves type byte 0x7f01 for attr, while the anim ids the app pins sit in 0x7f01, so the build has to exchange the two type ids. If that exchange is wrong, the pinned anim id would point at an attr entry and loading would fail or return the wrong thing. No current assertion would catch it.

I'll add one assertion to the existing test instead of writing a new test method, since it follows the same "read by pinned id" pattern. I'll load AttrPairIds.firstAttrId with AnimationUtils.loadAnimation against the Robolectric application and require the result to be a ScaleAnimation. Checking the concrete type, not just non-null, shows the id resolves to the intended anim entry. This needs the imports for AnimationUtils, ScaleAnimation and AttrPairIds. I'll also add a short comment explaining the 0x7f01 exchange.